In the "my attention" list, tapping a row's follow button can set the wrong follow state. Rendering rows overwrites a value shared by all rows, so the response handler may act on whichever row was bound last. The result should follow only the row that was tapped.

The adapter keeps a single field, attentionState, and its doc comment says it is shared across rows. getView assigns it on every bind so it can choose the row's icon. requestAttention also sets it just before sending, and the response listener reads it to decide the new state. Because list binding happens constantly, for example while scrolling or while the request is in flight, a bind that lands between requestAttention and the response replaces the value. The listener then works from another row's state.

The fix I want is for getView to stop touching the field. It should read the state into a local variable of the same name, used only for the icon choice: null, "0" or "-1" show icon_friend_no, "1" shows icon_friend_ok, "2" shows icon_friend_yes. With the same name, the icon code can stay as it is. I'll update the field's comment so it no longer says getView writes it. A broader redesign could pass the state through the request instead of a field, but that is more than this problem needs.

One edge case stays as it is. An unrecognised value still leaves the recycled row's previous image. A test should bind other rows after a tap and before the response arrives, then check that the tapped row's state is the one that gets used.